The calculator screen's state collectors still reach into the view model through Java-style getter calls, isHorizontal() and isAllowCalculator(). The view model and adapter now expose these as Kotlin properties, so the collectors should read them the same way to keep the screen building and behaving as it does now.

ArrTxtCollector reads the view model in two places. It picks the expression text size from the orientation flag, which it reads with fragment.viewModel.isHorizontal().value. It also calls model.setEndEqual() when refArrTxt is non-empty and model.isAllowCalculator() returns false. The view model has moved from getters and setters to Kotlin properties. The other screens already write isAllowCalculator = false, isSaveHistory = false and adapter.isHorizon = ..., so these method-style calls probably no longer resolve.

The fix is only a syntax change: read isHorizontal.value and isAllowCalculator as properties. The null-safe == true and == false comparisons stay, so the landscape size steps and the end-equal condition work exactly as before. CombinedStateCollector and HistoryVisibilityCollector need the same change to isHorizontal. I should still search for any other leftover isHorizontal() or setHorizon callers. A test should confirm that the text size thresholds at 12 and 18 characters are unchanged, and that setEndEqual fires only when refArrTxt is non-empty and calculation is disallowed.